Boolean hashing in EffectFormatComparer still goes through the old BooleanHelper location and its getHashCode method, while the rest of the codebase is settling on a single dotnet.System BooleanHelper. The comparer should use that shared helper so the helper code stays in one place and boolean hashing stays uniform.

Right now EffectFormatComparer imports BooleanHelper from the c.a.s.ms.System package. It seeds the hash with -324743029 and adds BooleanHelper.getHashCode(obj.isNoEffects()). Then it folds in the blur, fill overlay, glow and other effect hashes with the multiplier 486187739. Other classes hash booleans through differently named calls, such as hashBoolean and getHashCode. Equality goes through isEqual or areBooleansEqual. The consolidated helper lives in dotnet.System and exposes toInt for hashing and areEqual for comparing. So I switch the import and call toInt.

The one risk is that the hash value changes. That matters only if toInt maps true and false to something different from what getHashCode returned. I expect 1 and 0, but I still need to confirm it. Equality in equalsValues does not depend on this call, so the equal-implies-same-hash contract holds as long as toInt is deterministic. Other callers of the old helper are being moved the same way, and I have to check that none is left behind. A test should check that two formats that differ only in the no-effects flag hash differently, and that equal formats hash equally.